The static metric-info map in the management statistic metric class is written by addMetricInfo with no lock. Readers go through _getMetricInfo, which holds the class lock and then the map lock. A registration that races with a lookup can therefore corrupt the map or go unseen. Registration should follow the same locking rule as the lookup.

Today _getMetricInfo is a static synchronized method. Its own comment says it locks the class and then the map, and that addMetricInfo writes the map without either lock. addMetricInfo builds the per-metric info map and calls matricsInfo.put(metricID, map) with no synchronization. Any caller reading matricsInfo, including disableMetricCollection, which goes through _getMetricInfo, can run concurrently with that put. The lock on matricsInfo does not help against a writer that never takes it.

The narrowest fix is to wrap the put in synchronized (matricsInfo). That matches the map lock the reader takes. I could instead make addMetricInfo static synchronized on the class. But the map monitor is what actually guards the data, and staying with it avoids widening the class lock. The per-metric map is fully built before it is published, so only the put needs the lock. I also update the _getMetricInfo comment to say that writes now happen under the map lock. The attribute metric class gets the same treatment.

A test should register metric IDs from several threads while others call _getMetricInfo or disableMetricCollection. It should then check that every ID is found and carries its expected entries.